The date-question screen in the onboarding "show correct feedback" flow refers to its resources by bare integer literals: the date picker's theme, the colour of the dialog's two buttons, and the placeholder and error image used while question media loads. These numbers only hold for one particular build. Adding or removing any resource can shift them, and the screen would then pick up the wrong theme, colour or image, or crash, without any compile error. The screen should name its resources, so that it keeps showing the intended theme, button colour and media placeholder from build to build.

Right now the fragment passes 2132082701 as the theme when it builds the DatePickerDialog. It tints the negative and positive buttons with resources.getColor(2131099779). In both the image branch and the video-thumbnail branch of the media loading, it gives Picasso 2131231984 as the placeholder and as the error drawable. Resource IDs are assigned by the build, so literals like these are brittle and tell the reader nothing. The fix is to use the generated references: R.style.DatePickerDialogTheme, R.color.login_submit_enabled and R.drawable.media_placeholder.

The main risk is mapping each number to the wrong name. The sibling radio fragment uses the same 2131099779 for its selected-option background, and that becomes login_submit_enabled. The older FeedbackDateFragment, though, tints its picker buttons with a different number, which becomes login_link. I'll keep each screen's own colour instead of unifying the two, because this is a readability fix and should not change how anything looks. I'll also confirm that com.application.R resolves in this file, since the sibling files need an explicit import. The dialog callback, the date values passed to onDateSet, and the visibility handling for the image, the play icon and the media container stay as they are.

The same literal-to-name cleanup runs across the other feedback fragments, with their layouts, view IDs and strings, so I'll check the names there match too. For verification, the build should compile with every reference resolving. A manual or UI test should open the date picker and confirm that it uses the expected theme and that both buttons carry the login_submit_enabled colour. It should also load an image question and a video question with a slow or failing URL and confirm that media_placeholder appears.